The lazy-loading logic for child tabs is written out as an anonymous ChangeListener in each generated Jfc base class. The AppUser logins tab and the AppUserLogin errors tab each carry a near-identical copy. Move this placeholder-swap behaviour into a reusable named listener so it stays consistent and is easier to read and maintain. Tab behaviour should not change.

Right now AppUserJfcBase registers an anonymous ChangeListener on tabbedPane. When the selected index equals TAB_AppUserLogins and the component there is still a JLabel (the "loading ..." placeholder), it builds a panel from getAppUserLoginsJfc(). It uses createCombinedPanel when bUseCombinedDetail is set and createTablePanel otherwise, then calls setComponentAt. Because it checks for a JLabel, the swap happens only once. AppUserLoginJfcBase has the same block for TAB_AppUserErrors. I want a named class, AppUserLoginsTabListener, built with this base and the bUseCombinedDetail flag. That gives the class access to getAppUserLoginsJfc() and to the tab index.

The index has to be read when the event fires, not when the listener is built. The listener is registered before the tab is added, and TAB_AppUserLogins stays -1 when no logins UI exists. A stored -1 never matches a valid index, so it has to be read fresh. The selected index below 0 and the JLabel checks have to stay; without the JLabel check the panel will be rebuilt on every reselection. I still need to check that TAB_AppUserLogins and getAppUserLoginsJfc() can be reached from the new class, and that the ChangeListener/ChangeEvent imports are still used. A test should select the logins tab twice and check that one panel of the expected type is created and then kept.